The activity tests for the settings and profile screens, PremiumServiceActivity among them, build each activity and check its state, but they never lay out or draw the view hierarchy. A screen that builds but crashes or misbehaves on its first draw still passes. The tests should exercise an actual frame too.

Right now PremiumServiceActivityTest sets auto-sync on in AppPreferences, builds PremiumServiceActivity through Robolectric's setup(), and asserts that mAutoSync reports isOn(). Setup runs the lifecycle through resume, but nothing measures, lays out or draws the views. Faults in onMeasure, onLayout or onDraw, for example in the custom ShSwitchView, go unnoticed. I want a shared helper, Frame.draw, in com.ixbetia.eagle that pushes one frame through an activity's hierarchy. I'll use it in every activity test rather than writing per-test measure and draw calls.

In this test I call the helper right after building the activity and before reading mAutoSync. That way the existing isOn() assertion also shows the switch state survives a draw. The same call goes into UnitsActivityTest, the launch helpers in ProfileScreensTest and BatPositionActivityTest, and a BoxPositionActivity build in GripSettingActivityTest. The test should pin down that drawing doesn't throw and the switch stays on.